The statistics background colour is wrong when the rounded percentage is exactly 60 or exactly 80. Those values fall outside both the orange and green ranges, so the tile does not get the colour of the band it sits at the start of. 60 should show orange and 80 should show green.

The colour of the statistic is chosen by a chain of independent if checks on percentage_round. The orange check uses strict bounds on both ends, above 60 and below 80. The green check is above 80 up to and including 100. So a value of exactly 60 or exactly 80 matches neither. color_back_stat then keeps whatever it held before, probably the red set just above or an earlier default. The fix is to make the lower bound of each band inclusive. The upper bounds stay as they are, so the bands meet without overlapping.

I change the comparisons rather than turn the chain into else-ifs. That keeps the edit small and leaves the logging untouched. I still need to check the red branch's condition. If it also covers 60, orange now wins at 60 because that check runs later and overwrites the colour, which is what I want. A test should check 59, 60, 79, 80 and 100 and confirm each gets red, orange, orange, green and green.